Blank-string checks in the saved-videos operation, and in many other places in the app, go through a project-local `StringUtils` helper. These calls should use the standard Kotlin string functions, so the project has one source of string behaviour and does not keep a duplicate helper in sync.

Today `DatabaseTask.invoke` reads the `MY_VIDEOS` JSON from the preferences. When the JSON is null or `StringUtils.isBlank` says it is blank, it skips parsing and falls back to an empty list. The other callers use the same local helper for `isBlank`, `startsWith`, `trim`, `contains`, `removeSuffix`, `substringBefore`/`substringAfter` and `truncate`. These all match functions in `kotlin.text.StringsKt`, which the app already has. Writing my own wrapper around them would keep the duplication, so I point each call directly at `StringsKt` and add the import. Here the call keeps its arguments, and the null check stays ahead of it.

The behaviour must stay the same. An empty or whitespace-only `MY_VIDEOS` string should still give an empty list rather than a parse attempt. A test should pin this down. Elsewhere, `truncate(4000, value)` becomes `take(value, 4000)`. The `substringBefore` call now passes an explicit fallback string, so a line with no ':' probably still yields the whole line. Once every caller has moved, I should check whether `unnamed.StringUtils` is still referenced anywhere.